In `MallRunnable`, Blankj's `LogUtils` is imported under an unclear alias, `sazenipcmer_2`. The same alias name means different classes in other files of the project. Anyone reading the `getLangCode` logging has to chase down the import to learn what it is. The code should use the plain class name so it reads clearly.

Right now the file imports `com.blankj.utilcode.util.LogUtils as sazenipcmer_2`. The `getLangCode` branch then calls `sazenipcmer_2.dTag(dialog.logTag, ...)` before handing the JSON to the JS bridge. The alias changes nothing at runtime, but the name carries no meaning. It is also confusing because `sazenipcmer_2` is used for `RenderEffectBlur` in another file. Dropping the alias and calling `LogUtils.dTag` fixes that. The behaviour stays the same: same tag, same message, and the bridge call and null check are untouched.

I considered keeping an alias with a descriptive name. An alias is only needed when two imports clash, though, and probably nothing else in this file is named `LogUtils`. So the plain import is simpler. I still need to check the rest of the file for other uses of `sazenipcmer_2`, so none is left unresolved after the alias goes. The same cleanup is happening in the blur fragment and the adapters that use `BaseViewHolder`. A successful compile is the main check. If any test covers this, it should confirm the `getLangCode` log line and the `callJs` call still happen as before.